The camera-display code has dead locals and redundant assignments. In the rotation loop, the frame's type is read into a variable that is never used. The bitmap rotation helper seeds a variable with the original bitmap and then overwrites it at once. These trigger lint warnings and make the code harder to read. Clean them up without changing behaviour.

In the rotation loop thread's run loop, when a frame is present, `mode` is set from `aoaDeviceCameraData.type` and never read afterwards. The handler lookup and the take-based dispatch below it use other fields. In the rotate helper, `bmp` is first set to `oBitmap`, and that value is never used before `Bitmap.createBitmap(oBitmap, 0, 0, width, height, matrix, false)` replaces it. I delete the unused read. I declare `bmp` where it is assigned, so the `bmp.equals(oBitmap)` check and the return that follows behave exactly as before. Reading a field has no side effect here, so removing `mode` is harmless.

The same pattern recurs in the sibling loop threads, which have unused `type` and `mo` locals. It also shows up elsewhere as temporaries that are assigned once and returned, or split declarations, and I tidy those in the same sweep. A test needs only to confirm that rotation still produces the same bitmap and that take handling is unchanged. Since this is a pure refactor, compiling and a quick run on a device should be enough.